Several request classes that have nothing to do with login tag their HTTP call with a request-code constant named as if it were a login request. One example is the class that fetches the local download history of available links. The name misleads anyone reading the response handling or debugging callbacks. Each request's code should be named for what that request actually does. Behaviour must not change.

In GetAvailableLinkRequest, the private static final REQ_CODE_LOGIN equals 1. It is passed to mHttpConnector.executeAsync for the GET to /api/units/records/getLocalDownloadHistory/, and onResponse checks requestCode against it before clearing mRequesting and parsing. Nothing in this class performs a login. The name was probably carried over from a template, much like the "You Already Login...." log message in the else branch. The same pattern appears in the sibling classes GetPUnitRequest, GetHLSLiveStreamURLRequest, GetGenerateLinkRequest, GetAllUnitAlertRequest and GetALertSnapshotRequest, so I rename the constant in each of them alike.

I keep the value at 1 and only rename it, to REQ_CODE_AVAILABLE_LINKS here. Each class holds its own connector and its own listener, so per-class codes do not need to be unique. Renumbering would add risk and no benefit. I'll also want to check that no other code refers to REQ_CODE_LOGIN by name. Being private, it probably doesn't. The log message is out of scope for this change. There is no behaviour to test beyond confirming the build still compiles and that the response handler still matches the code passed to executeAsync.